After the user agrees in the launcher's privacy dialog, the app now shows splash ads before the main screen. The start test still assumes that agreeing leads straight to the main screen, so it does not check the splash ads at all. It should confirm that two splash ads appear one after the other, that the app stays on the launcher while each one is up, and that the main screen opens only after both are skipped. The hot splash on return should also show only once enough time has passed since the last splash.

Right now the start test clicks `btnConfirm` in the privacy dialog. It then idles the main looper, runs every UI-thread task including the delayed ones, and expects the next started activity to be the main screen. That no longer matches how the launcher behaves. After consent, the splash ad goes into the launcher's `mustAdFl` container, and the launcher moves on only when the ad's skip is tapped. The ad loads asynchronously, so a single looper idle may run before anything is shown. Running all delayed tasks could also let a splash time out or advance by itself, which would hide whether skipping works. I'm dropping `runUiThreadTasksIncludingDelayedTasks` for that reason.

For each of the two ads, I wait with `LocalMail.INSTANCE.waitUntil` until the container holds exactly one child. I assert that child count, assert that no activity has been started yet, and click the view with `PlainAd.CLOSE_ID` inside the container. The new ad test finds the close control by the same id, so both tests use one handle for it. Checking for exactly one child pins that the container holds a single ad each time it is checked, so the ads do not pile up there. Checking for no started activity between ads catches a launcher that navigates too early. After the second skip, one looper idle should be enough before the main-screen assertion.

The hot splash part also needs care. The splash rule is probably an interval of 30 seconds since the last splash. The cold splashes just recorded a show time, so stopping and resuming after a one-second idle would likely show no hot splash, and the test would fail for the wrong reason. Before resuming, I backdate the stored time with `AdLocalCache.INSTANCE.setSplashAdShowTime(System.currentTimeMillis() - 30_000)`. Real elapsed time only adds to that gap, so it stays at or past the interval. I'm not sure whether the check is strict or inclusive, and that still needs a look. The comment above that step should say the interval is why the time is set.

The test also needs imports for `FrameLayout`, `assertNull`, `LocalMail` and `PlainAd`. The class comment should mention the splash ads. The rest of the flow, from the main screen's tabs to the `ad/device` report, stays as it is.